The draw listeners take their callbacks as the `app.frames.DrawCallback` type. Callers that already hold plain `Runnable`s have to wrap or adapt them. These listeners should accept any plain `Runnable`, so scheduling work around a view's draw stays simple and no longer depends on a custom callback type.

Right now `PreDrawListener`'s constructor takes two `DrawCallback` arguments and stores them in the `postAction` and `frontAction` fields. Those fields are declared as `Runnable`, so the constructor demands a narrower type than the class actually keeps. `DrawCallback` probably just extends or mirrors `Runnable`, and it forces callers to use that type for no real reason. I'll change both parameters to `Runnable` and drop the `app.frames.DrawCallback` import. I'll make the same change to `OneShotDrawListener`, so both listeners agree and no one path still needs the custom type.

Widening the parameter type should keep existing callers compiling as long as `DrawCallback` is a subtype of `Runnable`. I still need to check that this holds. I also need to look at the other uses of `DrawCallback` and decide whether the type can go away entirely.

The constructor assignments stay as they are: the first argument goes to `postAction` and the second to `frontAction`. A test should pin that mapping and confirm that an ordinary lambda `Runnable` is accepted and runs.